Text fields across the platform screens, such as the phone-number entry on the forgot-account screen, cap their length with a project-specific filter widget. That duplicates what Android already provides. We want these caps to use the platform's standard length limiting, with the same limits kept.

In ForgetAccountActivity the account EditText is set up for phone input. It gets a single filter, a MaxLengthFilter(20) from com.cw.platform.widget. The same custom class caps many fields across the other views. Examples are 20 for passwords, 5 for verification codes, 11 for bound phone numbers and 140 for share content. Android's InputFilter.LengthFilter does this job directly. Replacing each use keeps each numeric limit unchanged. The import of MaxLengthFilter then becomes dead, so I drop it from every file that used it.

I'm choosing the framework filter over keeping or adjusting the custom class. LengthFilter's behaviour is well defined: it truncates insertions and pastes at the limit. Whether MaxLengthFilter handled those cases the same way still needs a look. Before deleting MaxLengthFilter itself, I still need to search for any remaining references. A test should check that typing or pasting more than 20 characters into the account field leaves exactly 20.